The model tests insist that room types compare equal and hash the same only when every field matches. That contract is going away as part of trimming the model back, and this test would then fail for no useful reason. The suite should stop requiring it while still checking that room type lists survive conversion to and from a string.

The test class checks two things about room types. One test round-trips a list through RoomTypeConvertor, confirms isLocked comes back as "yes", and checks that a null string gives null. A second test, roomTypeEqualityTakesEveryField, asserts that two roomType(3, "yes") values are equal with equal hash codes, and that changing either the number or the isLocked value makes them unequal. The model work I am doing relaxes or drops that field-by-field equality. The same effort also narrows the offlineAttachmentData table in SnagRoomDataBase's migration, so the matching entities probably need a look too. Once that lands, the equality test asserts a contract the class no longer promises, so I am deleting it rather than rewriting it to match a weaker rule.

The round-trip test still compares lists with assertEquals. Whatever equality RoomType ends up with has to be enough for that comparison to pass, so I need to confirm it still works after the model change. With the only assertNotEquals caller gone, its static import also goes.